On the lock share settings screen, a lock with no share state on record is treated as disabled, but the screen never shows it as disabled. Also, saving with sharing turned off and no share limit chosen crashes. The screen should show sharing as off in the first case, and saving without a limit should work.

In handleConfigure, when getShareState() returns null, the code logs an error, sets shareEnabled to false and returns early. The view is never told, so the screen can show something that does not match the flag. I'll call getView().showShareDisabled() on that path, before the return. The comment already admits nothing is shown, so I'll update it too. In the save callback, config.setShareLimit(Integer.valueOf(shareLimit)) runs without a check, so an empty shareLimit throws a NumberFormatException. That can happen when disabling with no limit picked.

I'll guard the call with TextUtils.isEmpty and leave the limit unset. The view then gets a config with a null limit, and showShareConfigWithState still needs a check that it handles null. Defaulting to zero would invent a value the user never chose. After a save I'll also clear the cached configureInfo so stale data isn't reused. Tests should cover a null share state calling showShareDisabled, and a disable save with an empty limit not throwing.